Many test classes keep their own reflective clean-up of JVM-wide statics. This one resets FileProvider's cached roots before and after each test. The copies drift apart, and any new test class can leave out a reset it needs. Per-test isolation of shared static state should come from one place that every app test gets automatically.

Right now MsfPluginTest carries a freshFileProviderRoots method, run both @Before and @After. It reaches into FileProvider's sCache by reflection and clears it, because FileProvider keeps the data directories of the first application it served. Other test classes repeat this with larger sets. They repoint ARouter's mContext and mHandler, reset hasInit, re-arm ButterKnife's DebouncingOnClickListener and null out AppPreferences.instance. Each class holds a slightly different subset, so coverage depends on which class happens to run first.

The AppTest base is where this belongs. It already resets preference singletons per test and is gaining a per-class server with startServer and stopServer. I'm moving the FileProvider reset into it and probably the other resets as well. The base's own @Before, and probably an @After, should do this, and keeping it out of each subclass rules out missing ones. With the helper gone, MsfPluginTest no longer needs its Before and After imports. The Field import probably stays if other helpers use it, which needs a check. A good test runs two test classes back to back that both share files through FileProvider and confirms the second one resolves its own data directories.